The date-picker code in the family join screen, and in the export and home date handlers, uses opaque names like `instance`, `cy`, `p1`/`p2`/`p3` and `y`/`m`. Readers can't tell at a glance which value is the year, month or day, or which is the padded string form. Rename these to descriptive names so the code reads clearly. Behaviour stays exactly as it is.

In FamilyJoinFragment the setup holds `LocalDate.now()` in a local called `instance`. It uses it to seed `setDay` with the current year and month and to position `monthPicker.currentItem` at `monthValue - 1`. `setMonth` takes its year as `cy`, which only means something to whoever wrote it. The comparison `cy < LocalDate.now().year` decides whether to offer all 12 months or stop at the current month. So the names hide the intent that the comment beside them spells out. I'll rename `instance` to `today` and `cy` to `year`.

`setMonth` is probably only called positionally, but I'll check its callers in case one passes `cy` by name. The default argument and the `maxMonth` condition stay the same.

The same problem shows up in the `onOk` lambdas of `ExportActivity` and `HomeFragment`, so I'll rename their parameters there too, to `year`/`month`/`day` and `year`/`month`. That clashes with the existing padded-string locals named `month` and `day`. Those become `monthStr` and `dayStr`, and `show` becomes `monthStr`, so the int and string forms stay distinct.

No behaviour changes, so existing tests only need to keep passing. A quick check that the formatted dates are still zero-padded exactly as before is enough.